The subscription progress dialog still depends on the project's in-house dialog framework: its base fragment class, a builder whose button fields are set directly, and custom visibility and view-created callbacks. The rest of the app is moving to the standard AndroidX dialog and preference classes. This dialog should follow, keeping its behaviour: no positive, negative or neutral buttons, and the same message, status and progress views.

Right now SubscriptionProgressDialog extends BaseAlertDialogFragment. In onPrepareDialogBuilder it receives a DialogBuilder.Builder and nulls out the button texts and listeners on builder.params for all three buttons. It also overrides an empty onVisibilityChanged and an onViewCreated hook, where it calls super and then looks up messageText, statusText and progressBar by numeric view IDs. Other dialogs in the app are being moved off DialogBuilder and DialogParams onto androidx AlertDialog. This one has matching hooks in PreferenceDialogFragmentCompat, so I am making that the base class rather than writing a plain DialogFragment.

The mapping is close to one-to-one. onPrepareDialogBuilder takes an AlertDialog.Builder, and I clear each button with setPositiveButton, setNegativeButton and setNeutralButton, passing null for both text and listener. onVisibilityChanged becomes onDialogClosed and stays empty. onViewCreated becomes onBindDialogView, which calls super and does the same findViewById lookups.

Open points: PreferenceDialogFragmentCompat normally expects a target preference key. Whatever creates and shows this dialog probably needs checking to confirm it still builds and shows cleanly. A test should pin down that the dialog shows no buttons and that the three views bind.